Several buttons in this screen start the same activity two, three or even four times in a single click. Each start currently stacks a new copy, so after one tap the user has to press Back several times just to get back here. Repeat starts within the same click should land on the copy already on top rather than piling up new ones. Separately, a few handlers run a SELECT through a path meant for statements that return no rows. That misuses the database API and may fail on some platform versions, so those lookups need to run as proper queries.

Right now several click handlers in UcmvwbejatixeswyipmdjfActivity build two or more Intents for the same component and start each one in turn: VywbjgbfzrxpckhbrpozayActivity, RstgricnrtyojxxrihActivity, LbkxncljkibiuxelActivity, NmjfjfphzchpeyheActivity and IhfhxaacoezvksxpqhiysActivity. None of them carries a flag, and the code's own comment says that under the default launch mode every call is a separate launch. So one tap pushes a stack of identical instances, and each needs its own Back press. The same pattern of duplicate starts and SELECTs run through execSQL shows up in AnimatedButtonsActivity, DatabaseFileActivity, MainActivity3 and DatabaseDemoActivity, and I'll treat them all the same way.

For the launches, I'll put FLAG_ACTIVITY_SINGLE_TOP on each repeat start: the second, third and fourth Intent for a component within one handler. I'll leave the first start alone. The other options the code suggests are worse. Declaring singleTop in the manifest would change every launch of those activities from anywhere, not just these repeats. Deleting the extra startActivity calls would drop whatever else those handlers interleave between the calls. CLEAR_TOP or REORDER_TO_FRONT would reach further down the stack than I want. SINGLE_TOP does exactly what is needed: if the top of the task is already that component, the new intent goes to it and no new instance is created. I'll also rewrite the comment in the first handler so it no longer says three instances get stacked.

Edge cases for the launch change. SINGLE_TOP only helps when the target really is on top when the repeat start is processed. The starts are issued back to back on the main thread, and the system probably handles them in order, with the first start's record on top by the time the second arrives. That is worth confirming on a device rather than assuming. When reuse does happen, the existing instance gets onNewIntent instead of onCreate. These intents carry no extras, so that should be harmless, but I still need to check whether any target activity counts on running onCreate per launch. A leftover instance from an earlier tap will still be joined by a new one from the unflagged first start. That matches current behaviour for the first launch, so it isn't a regression.

For the database code, three handlers call execSQL with "SELECT * FROM ... WHERE name = ?" and a bound argument. execSQL is documented for statements that return no data, and on some Android versions a row-returning statement there may raise an exception. I'll switch these to rawQuery with the same SQL and arguments. rawQuery returns a Cursor, so I'll close it right away, since nothing reads the result. Otherwise it would leak and StrictMode would probably flag it. The surrounding finally block that closes the database and helper stays as it is.

One subtlety with rawQuery: it compiles the statement but probably does not step through rows until the cursor is moved. Closing the cursor immediately means no rows are fetched, which is fine because the result was never used. A missing table would probably still surface as an error when the statement is compiled.

Tests should pin down that after one tap on each affected button, exactly one instance of the target sits on top and a single Back returns to this screen. An instrumentation test that counts activity instances or inspects the task would cover this. They should also check that the SELECT handlers complete without throwing, and that StrictMode, with leaked-cursor detection enabled, reports nothing.